The chat-records search model describes its message lookup as returning "this user's" messages and names the second argument userId, but that argument is the search text. Readers are misled about what the lookup filters on. The signature and its description should say so plainly.

getChatMsgList takes a session id and a string it calls userId, passes both to chatMsgHelper.queryChatMsgListById, and then drops any message whose content holds both the online-answer marker and "oaChatMsgType". A null result still comes back as null. The search screen calls this to list hits for a keyword, so the second value is probably the search text, not a user id. The name and the doc comment both suggest a per-user filter that the lookup does not do. I will rename the parameter to searchContent and reword the doc so it says the messages match searchContent. I will keep the marker filter and the null pass-through as they are.

This is a rename only. Behaviour does not change, and callers keep working because only the parameter name moves. I could also rename queryChatMsgListById, whose name suggests an id lookup. That change reaches into the helper and its other callers, so I will leave it and only note that it is misleading. In the same pass I will rename other unclear locals in the search code: integer becomes count, pointName becomes countText, str becomes keyword, and user2 becomes userInfo. A test should confirm that a keyword search returns matching messages, that messages carrying both markers are still excluded, and that a null query result still comes back as null.